RecompositionPeer is still typed against the old names for two types. The constructor takes a MessageExtensions parameter, and attachElement casts the provider's output to ElementRenderer. Elsewhere the code now uses ExtensionHolder for the extension container and ElementViewRenderer for the bindable view renderer. This class needs to match so that it compiles and is wired up like everything else.

Right now the RecompositionPeer constructor accepts a MessageExtensions called messageExtensions. In attachElement, it takes the result of viewFactory.get(), casts it to ElementRenderer, and calls bind with a fresh ElementRequest and the converted element message. That cast looks mismatched. ElementRenderer also shows up as a proto-style message with a DEFAULT_INSTANCE and is pulled out as an extension payload. The object that gets bound and attached to a ViewGroup is a view renderer, which is what ElementViewRenderer names. Callers like OfflineVideoHelper already take an ElementViewRenderer, and the extension container is ExtensionHolder throughout. So I'm changing the constructor parameter type and the cast target here and keeping everything else the same.

I'm leaving the parameter names, the ElementRendererProvider type and the existing detach-then-add behavior as they are. The null ViewGroup case, where the renderer is bound but its view isn't added, also stays unchanged. I still need to check two things. First, the provider really does hand back ElementViewRenderer instances, because otherwise the cast fails at runtime. Second, the injection code now passes an ExtensionHolder into this constructor. A test should attach an element with a real group and with a null group, and confirm that bind runs and that the view is parented only in the first case.